The favourites test in TvTabTest is flaky. It can fail depending on which tests ran before it and on how fast the backend answers. Cached feeds survive from one test to the next, so a channel may still carry a favourite mark left by another test. The favourite click's callback can also be lost before the answer arrives. On top of that, the second channel load does not always see the stored favourites yet. The test should pass reliably, run alone or in any order.

Right now signInAnna only sets the time zone and signs anna in. Anything cached by MvpObject2 in earlier tests stays for the life of the process, so channel state such as a favourite mark can carry over into this test. The cleanest fix is to begin each test the same way the app's Clear cache leaves things, which means calling AppUtils.invalidateCache() in the @Before. Resetting individual channels by hand would not cover other cached feeds.

In the favourite test, the listener is passed to setListener as an anonymous object that nothing else holds. ChannelRecordClickListener keeps its listener only weakly, so the object can be collected before onFinished runs. When that happens, states never fills and the await fails. I'll store the listener in a local variable and call Reference.reachabilityFence on it after the await, so it stays reachable until the answer has come in.

The test then calls loadChannels twice, on the assumption that the first run stores the favourites and the second applies them. But the favourites request may finish after the first run's channels have loaded, so the second run can still miss them. I'll wait between the two runs until the cached object for the TpMpxFeedUrl.favorites feed holds a ChannelList that contains family's content id. A fixed sleep would be fragile, and a third load would still race. What the test must pin down is that after those loads the filtered_channels feed shows exactly ch-102, and that the click produced a single "post".